Opening a location in the Amap (Gaode) map app from a fragment does not work as intended. The app receives parameter names such as "amp;lat" instead of "lat", so the destination is not shown. Amap should open at the chosen address and coordinates.

In BaseFragment, the navigation helper builds an androidamap://myLocation URI and fires an ACTION_VIEW intent with it. The query string joins its parameters with "&amp;", which is the HTML/XML entity and not a real separator. That text was probably copied from an XML or web example. When Uri.parse reads it, the separator is the bare "&" and the leftover "amp;" stays attached to the next key. Amap then sees keys like "amp;poiname", "amp;lat", "amp;lon", "amp;dev" and "amp;style". It ignores them, so only sourceApplication is understood correctly.

The fix is to use plain "&" between parameters. The concatenation of address, latitude and longtitude stays as it is, and so does the try/catch around startActivity. Addresses with spaces or reserved characters would still need encoding, but that is a separate issue I'm not addressing here. A test should build the URI and check that getQueryParameter("lat"), ("lon") and ("poiname") return the passed values.